The credit card increase-limit agreements view model factory still asks for the credit-card-specific ANAF documents URL use case and the credit-card-specific user step use case. The rest of the credit card and overdraft view model factories are moving onto shared use case abstractions in the `common` and `shared` packages. This factory should depend on those shared ANAF documents URL and user step types instead. Then the dependency graph can supply one binding for every product line, and this screen no longer ties itself to credit-card-only variants.

Right now `CreditCardIncreaseLimitAgreementsViewModel_Factory` holds two providers. One is typed to `GetCreditCardIncreaseLimitAnafDocumentsUrlUseCase` from `common`. The other is typed to `ProvideUserStepUseCaseCreditCard` from the `o` package. The constructor, the static `create`, and the static `newInstance` all repeat those two concrete types. The providers are stored without a null check, so a null provider only fails when `get()` runs. The class comment says it builds the view model from two providers and holds nothing else.

The sibling factories are being moved off product-specific and `Impl` types. The capture-ID instructions factory now takes `GetImageSegmentsUseCase`, `ExtractIdDataUseCase` and similar types from `common`. The overdraft increase-limit personal data factory now takes the shared `ExtractIdDataUseCase`, `FetchOcrResultUseCase` and `CompareIdDataUseCase` in place of the overdraft variants, and `CheckForNetworkUseCase` now comes from `shared`. This factory stays on the credit-card-named types, so it would be the one place the graph still has to satisfy with a credit-card-only binding. I'll switch it to `AnafDocumentsUrlUseCase` from `common` and `ProvideUserStepUseCase` from `shared`.

I'm only changing the type parameters and parameter types. The field names, parameter names, and argument order stay as they are, even though names like `getCreditCardIncreaseLimitAnafDocumentsUrlUseCaseProvider` and `provideUserStepUseCaseCreditCardProvider` now describe the older types. I could rename them for consistency, but the sibling factories also keep their old names, such as `extractIdDataUseCaseImplProvider`. Keeping the names keeps this change narrow and in step with the others. The missing null check also stays as it is, since that behaviour is outside this change.

The factory's `get()` and `newInstance` call `new CreditCardIncreaseLimitAgreementsViewModel(...)` with these two arguments. That means the view model's constructor has to accept `AnafDocumentsUrlUseCase` and `ProvideUserStepUseCase`, or something they are assignable to, or this stops compiling. I still need to check the view model class and update its constructor and field types to match. The DI module also needs a look. Wherever the `CapturePresenterstartDocumentVideoRecordingTimer6` providers for these two types come from must now bind the shared interfaces to a concrete implementation. Probably the existing credit card implementations should be bound to the new abstractions. Any direct caller of `create` or `newInstance`, including tests that pass the old concrete types, will need updating too.

One edge case matters. If the old credit-card ANAF use case produced a URL specific to the increase-limit flow, the shared `AnafDocumentsUrlUseCase` binding used on this screen has to produce the same URL. Otherwise the agreements screen would quietly point at a different document. The same goes for the user step: the implementation behind `ProvideUserStepUseCase` must still report the credit card flow's step, not another product's.

A test should check that `newInstance`, given fakes of `AnafDocumentsUrlUseCase` and `ProvideUserStepUseCase`, builds a view model that uses exactly those instances. It should also check that `create(...).get()` pulls from each provider once per call and returns a fresh view model each time. A graph-level test, or at least a successful build of the component, should confirm that both shared types are bound. For the credit card flow, the resolved ANAF URL and user step should match what the credit-card-specific use cases returned before.